The save-slot code in MemorySlot double-closes its streams. After a successful read it closes the reader and the underlying file in the body, and then the finally block closes the reader again. The cleanup should happen once, in one place, on both success and failure. Separately, when picking the file to load, the code builds the handle a second time from the filename instead of using the one it already checked for existence. It should use the handle it checked.

Two read paths in MemorySlot end their try block by calling in.close() and file_to_read.close(), followed by a finally block that closes in again when it is non-null. On a successful read the reader is closed twice, and the file is closed separately even though closing the wrapping reader already closes it. I am dropping the in-body closes and letting the finally block do the only close. Because in wraps file_to_read, that one close covers the file on both the success and the failure path. The finally comment should say that. One case still needs a look: if file_to_read opens but building in fails, in stays null and the file is not closed there.

In the slot lookup, the existence flags come from madeFile1 and madeFile2, but the chosen handle is rebuilt with Gdx.files.external or Gdx.files.local from filename.toString(). Assigning madeFile1 or madeFile2 directly means the file we open is the one we checked. I am making the same fix in MemoryGlobal with fileExt and fileLoc. A test should check that external storage still wins when it is available and the file exists, that local is the fallback, and that null is returned when neither applies.